The user-info screen (Wo_UserInfo_User) should no longer own the logout action. Logging out is being handled in a different place, and this screen's tests still expect its exit_login button to clear the current user and close the activity. The screen's tests need to match its new, narrower job of showing and editing profile details such as the avatar.

Right now Wo_UserInfo_UserTest has a logoutClearsTheUser case. It opens the screen, clicks R.id.exit_login, asserts that CurrentUserInfo.role_id is null, and checks that the activity is finishing. Once logout leaves this screen, that test either fails to find the view or checks behaviour the activity no longer has. So I drop it here instead of patching it. That also frees the assertNull import and the CurrentUserInfo import, which only this test used. The avatar-upload test, with its toast and server checks, stays untouched.

I don't want to just delete the coverage, though. The rule that logout clears role_id and leaves the screen still matters, so an equivalent test belongs next to wherever the logout control now lives. I still need to confirm where that is and that the new screen's test asserts the same two things. I also need to check that the exit_login id and any click handler are really gone from this activity's layout and code. If they aren't, this test suite would have nothing guarding a button that still does something.